When someone writes a reimbursement, the reason they type for each expense line is limited to 1000 characters and counted, but it never reaches that expense line's data. The typed reason should be stored on the line that holds the field, so each line is submitted with its note.

Right now SizeLimitWatcher cuts the editable back to MAX_SIZE, puts the cursor at the end, and then climbs the field's parents to find the nearest R.id.test_size counter to update. It never touches a model, so the reason lives only in the EditText. Each row of the form probably carries its ProductComment as a view tag. So after trimming I walk up the parents to the first view whose tag is a ProductComment and call setTitle with the trimmed text. That means the stored value can never be longer than the limit. I keep the lookup in a static helper so AmountTextWatcher can reuse the same walk and set the cleaned amount with setSummary. That seems better than handing a model to each watcher's constructor, because rows get added at runtime. If no ancestor is tagged, the helper returns null and nothing is written, so fields outside a line behave as before.

A test should type two lines, add the second row through add_layout, and submit. It should check that the stored items carry the trimmed money and the note, and that the total amount is correct.